When the Baidu location provider resolves a location in Hong Kong, Macau, or one of the five autonomous regions, it names the province wrongly, for example "香港省" or "新疆省". These places should get their correct official full names so that the displayed and stored addresses are accurate.

Right now `BaiduLocationProvider` takes the second-to-last entry of the `info` path as the province. It appends 市 for 北京, 天津, 上海 and 重庆, and 省 for everything else. That catch-all is wrong for the special administrative regions and the autonomous regions. Their official suffixes differ: 特别行政区 for 香港 and 澳门, plain 自治区 for 内蒙古 and 西藏, and ethnic-specific forms for 广西 (壮族自治区), 宁夏 (回族自治区) and 新疆 (维吾尔自治区).

I'll add explicit branches for these names ahead of the 省 fallback and keep the existing municipality check first. A lookup map would also work, but seven names sit naturally in the existing if/else chain and keep the logic in one place. I'm assuming Baidu returns these short names without suffixes. If it ever returns full names, we'd get double suffixes, and that is probably worth a look. Tests should cover each of the seven regions, one municipality, and an ordinary province such as 广东 → 广东省.